The games lobby activity imports Glide's disk cache strategy under an alias, `CachePolicy`, and uses that alias everywhere it loads a game thumbnail. Anyone reading the file has to trace the import to learn it is Glide's `DiskCacheStrategy`, and the alias hides the real type from searches. The same kind of renamed Glide import shows up in several other screens. The wish is for this file to use the library's own name, with caching and image loading behaving exactly as they do now.

Right now the file imports `com.bumptech.glide.load.engine.DiskCacheStrategy as CachePolicy`. Each branch of the item binding calls `diskCacheStrategy(CachePolicy.AUTOMATIC)` before `into(viewBinding.ivGame)`. That covers the three fixed mipmap entries for positions 0, 1 and 2, the fruit machine image shown when `slot_machine_game == 1` at position 3, and the fallback that loads `item.thumb`. The alias adds nothing. It makes a well-known Glide type look like a project class, and a search for `DiskCacheStrategy` never finds these calls.

I could keep the alias and rename it to something clearer, or add a typealias somewhere shared. Either way there is still an extra name sitting between the reader and Glide. The plain fix is to drop the `as` clause and write `DiskCacheStrategy.AUTOMATIC` at every call site. The value passed does not change, so caching stays the same, and so do the branch order and conditions. I also need to check that nothing else in this file defines or imports a `DiskCacheStrategy` that would clash. If any use of `CachePolicy` were missed, the compiler would report it as unresolved, so a compile catches that.

The same cleanup goes through the other Glide users. Short aliases stand in for `Glide`, `DiskCacheStrategy`, `RequestOptions`, `RequestListener`, `Target`, `DataSource` and `GlideException`, and a longer one stands in for `RoundedCorners`. Each becomes its real name. There is no behaviour to test beyond the build passing and the lobby showing the same thumbnails. A quick manual check of each position in the game list is enough.